The application presenter (ApplyPresenter) calls RxJava and the AppCompat ListPopupWindow through short, unclear names such as `l`, `a_`, `b_2`, `.a(...)`, `.b(...)`, `d()` and `g(...)`. These do not match the public API of the libraries the project depends on, so the class does not build against them and is very hard to read or maintain. It should use the libraries' real public names while keeping the same behaviour: the company lookup, the education dropdown, loading of the education list, and submission of base info, where the local copy is saved only after the server accepts it.

Right now ApplyPresenter builds its Rx chains and its popup with names that tell me nothing: observables are driven through `.b(...)`, `.a(...)` and an anonymous `l<T>`, and the callbacks are `a_`, `a(b.a.b.b_2)`, `a(Throwable)` and `a()`. The popup is configured with `g`, `i`, `b`, `a(false)`, `a_()`, and checked and closed with `e()` and `d()`. Read against the callback bodies, the mapping is clear. `a_` receives the value, so it is `onNext`. The overload taking the disposable-like type is `onSubscribe`. The Throwable overload is `onError`, and the no-argument one is `onComplete`. `l` is RxJava 2's `Observer`.

The root problem is that none of these names exist in the RxJava 2 or AndroidX APIs, so the class does not line up with the libraries it imports. The sibling presenters have the same problem, including MailingFormPresenter, ContractSubmitPresenter2 and NeedImagePresenter, so I am fixing them the same way and keeping the mapping identical across files. Consistency matters more than any local preference here.

For the chains, the two-step composition in requestCompanies is `.b(x).a(y)`, followed by the subscription. The first argument is the IO scheduler and the second is the Android main-thread scheduler, so they become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Swapping them would run the network call on the main thread, so the order has to stay. Where a transformer is passed, `.a(new ActivityTransformer...)` or `.a(new NullableActivityTransformer...)`, that is `compose`, and the next `.a(observer)` is `subscribe`. On the popup, the pair of WRAP_CONTENT calls is `setWidth` then `setHeight`, the view argument is `setAnchorView`, `a(false)` is `setModal(false)`, the final call is `show()`, `d()` is `dismiss()`, and `e()` is `isShowing()`. I am writing the scheduler and Disposable types fully qualified rather than adding a handful of imports. That keeps the import block small, and the only import I swap is `Observer` in place of `l`. I also prefer the real names over keeping a local alias layer, because an alias would just preserve the confusion.

There is one call that is not about the libraries. submitApply calls `ApplyInfoHelper.saveApplyInfo(baseInfo)`, but what it stores is the base info, and the helper's method for that is probably `saveBaseInfo`. I still need to look at the helper to confirm the name and signature before I rely on it. The rule stated in the comment still has to hold: the local copy is written only inside `onNext`, after the server accepts the data, and then PreviewInfoActivity starts.

Behaviour should otherwise be unchanged, and the edge cases are in the callbacks. In submitApply, loading is shown in `onSubscribe` and hidden in both `onError` and `onComplete`. In the company lookup, errors are only reported, so the dropdown keeps its last contents. loadEducationList clears `baseDicts` before it adds, so repeated loads do not duplicate entries. `closePopup` must still return true only when a popup that is showing was dismissed.

A test should pin down several things. A successful submit saves base info and then opens the preview. A failed submit saves nothing and hides loading. Loading the education list twice leaves one copy of the entries. `closePopup` returns false when the popup is null or not showing, and true after it dismisses an open one. For the company lookup, the subscription should run on the IO scheduler, results should arrive on the main thread, and an ApiException should go to ErrorHandler.